Custom items built on a block or tool base material look wrong in legacy resource packs. A stone-based item renders as a flat item sprite instead of a block, and a pickaxe is held like a generic item. The generated base model should keep the material's vanilla appearance.

Right now the legacy override path in ResourcePackGenerator writes every base model the same way. Its parent is "item/generated", and layer0 is set to "minecraft:item/" plus the material name. That only fits flat items. For block materials such as STONE, the item model overrides vanilla's block-model parent, so the item becomes a flat sprite that points at an item texture path which probably does not exist. Tools lose their handheld pose.

I'll branch on entry.getKey().isBlock(). Block materials get the parent "minecraft:block/" plus the name and no textures map, because the block model already supplies them. For non-blocks, names ending in a sword, pickaxe, axe, shovel or hoe suffix use "item/handheld". Everything else stays on "item/generated". I'm choosing a simple name regex over a full per-material table. It covers the common tools but may miss odd cases like tridents. The test should pin these down: stone's parent is "minecraft:block/stone" with no textures, and diamond_pickaxe gets "item/handheld".